The folder list adapter does not compile against the rest of the project. Its ViewBinder and FolderRowBinding imports point at packages that do not hold those classes. Its onCreateViewHolder signature does not match the RecyclerView.Adapter method it overrides. It reads a creation-date field from FileEntry that does not exist under that name. The folder search code also expects a setFolders call on the adapter. The adapter should build, show the folder name and creation date as before, and accept the search screen's folder list.

Right now FolderAdapter imports ViewBinder from a `binding` package and FolderRowBinding from a bare `databinding` package. onCreateViewHolder takes a RecyclerView as its parent parameter. RecyclerView.Adapter declares that method with a ViewGroup, so the @Override annotation rejects it. onBindViewHolder writes "Created on " followed by entry.created, but FileEntry exposes the date as dateCreated. FolderSelectionAdapter uses the same field and also moves to dateCreated. So the file fails to compile for several plain reasons, and none of them is about behaviour.

I want to keep each fix minimal. The imports go to views.ViewBinder and to the app's generated databinding package. The parameter becomes android.view.ViewGroup. I could add an import for ViewGroup instead, but a fully qualified name keeps this adapter in step with FolderSelectionAdapter and FolderSheetAdapter, which get the same treatment. The inflate call only needs parent.getContext() and the parent as a ViewGroup, so nothing else in onCreateViewHolder changes.

The folder search calls setFolders on this adapter, which only has setItems. I could rename every caller, but I'd rather add a thin setFolders that forwards to setItems. That keeps a single code path: the list is cleared, refilled and notifyDataSetChanged fires. It also matches how the other adapters gain submitList and submitFolders.

The tap handling stays as is: a row tap goes to FolderClickListener and an icon tap to FolderImageClickListener. The label text stays "Created on ". A test should check that a bound row shows the entry's name and "Created on " plus dateCreated, and that setFolders replaces the items and updates the item count just as setItems does.